In the "Deliveries" section, field 519 starts hidden by its expression. When the answers that make its expression true are given, it still does not show. This stays so even after going forward to the next page and back. The field should appear once its expression holds, or users cannot fill it in.

The pages keep their Field objects between visits. ActionShowFields builds components from those same objects each time a page is shown. A field that an expression once marked invisible by expressions probably carries that flag into the next build, whatever the page's expressions now say. My fix is to clear the flag on each field before its component is made, so the page's expressions decide anew. I prefer this to undoing the flag inside each expression's "show" branch, because that would need every expression path to know the field's earlier state. I also reset FieldHistoricalService's currentFieldHistoricals in the test login's freshProcess. That way cached historicals cannot leak from one test into the next, just as the task execution state is already reset there.

The test opens Deliveries and checks that field 519 is GONE. It then types 4, taps the unique list answer and picks Yes, goes forward and comes back, waiting after each move. Finally it checks that field 519 is VISIBLE. This pins down the re-render path, where the stale flag matters.